The content viewer's state is being moved onto a contract that extends a shared session-state interface. That interface declares the data access id as a property. ContentViewState still exposes it only through a getter and setter pair, so it no longer fits its contract. Callers should read and assign the id as a property.

Right now ContentViewState keeps dataAccessId as a private Long starting at 0, with an explicit getDataAccessId() and setDataAccessId(id) pair that overrides the contract. The new ContentViewContract extends SessionState and redeclares dataAccessId as an overridden var. From Kotlin, a pair of accessor functions can't satisfy an abstract property, so the state class won't compile as it stands. The simplest fix is to make the field itself the override: override var dataAccessId: Long = 0, and drop both methods. That keeps the default of 0 and the plain get and set behaviour, with no backing logic to carry over.

Callers also need updating. The fragment's registerCallbacks assigns eventsRepository.dataAccessId from the bundle, where a missing key still reads as 0. SharePresenter reads state.dataAccessId when it enqueues an attachment download. Any other callers of the old accessors probably need a look as well. A test should check that an id assigned from the bundle is the one passed to enqueueDownload, and that the id is 0 when nothing is set.